The hitomebo list adapter has three problems. First, every adapter instance creates its own Volley request queue, so each list spins up its own set of network threads. Second, replacing an updated item with `changeHitomeboList` compares each entry's `hitomebo_id` against the incoming item's `episode_id`, so the wrong row gets replaced or none does. Third, `deleteList` quietly does nothing useful when the list holds fewer than 25 items. Image loading should share one queue across adapters. Updates should replace the matching hitomebo. Trimming a short list should remove and return all of it.

Right now the constructor calls `Volley.newRequestQueue(context)` for every adapter it builds. Each call starts its own network and cache threads, and nothing stops them when the adapter goes away. The project already has a `VolleyHelper` in `lib.volley` with a `getRequestQueue(context)` that hands back one shared queue. Using that here, and in the other list adapters that follow the same pattern, keeps one queue for all image loads. The `ImageLoader` with an `LruBitmapCache` is still created per adapter on top of that queue. I'll drop the `Volley` import and note in a comment why the shared queue is used.

`changeHitomeboList` walks `hitomeboList` and compares `hitomebo_id.intValue()` with `hitomebo.episode_id.intValue()`. That is clearly a mistake. The Timber line just above it logs both `hitomebo_id` values, so the intended match is id against id. The fix is to compare `hitomebo_id` on both sides, so an updated item replaces the entry with the same id.

`deleteList` is documented to remove 25 items from the end when `updown == 0`, or from the start otherwise. The existing comments admit it breaks on short lists. At the end, the start index `size() - 25` goes negative, `get` throws before anything is collected, and the caller gets back an empty list. At the start, looping to 25 throws partway through, so the caller gets a partial list while `hitomeboList` is left unchanged, which is inconsistent. The whole thing runs inside a try, so these exceptions are swallowed.

I'd rather clamp the bounds than add an early return. With `Math.max(0, size() - 25)` for the tail and `Math.min(25, size())` for the head, a short list is removed in full and returned, and a list of 25 or more behaves exactly as before. The head bound is evaluated each pass, but collection happens before any removal, so it stays constant during the loop. The comment should be updated to say "25 items, or all of a shorter list".

A test should check that a list of 10 returns all 10 and ends up empty for both values of `updown`, and that a list of 30 removes the last 25 or the first 25 respectively. Another test should check that `changeHitomeboList` replaces the entry whose `hitomebo_id` matches even when the incoming `episode_id` differs. Deleting by object reference could still misbehave if the list contains duplicates, and that deserves a look.